The binding classes load their arrow, radio and button-background drawables through a project-local helper, util.ContextDrawables. The helper should be dropped in favour of the standard AndroidX resource loader, so that the bindings rely on a library helper rather than custom code and drawable loading is consistent everywhere.

ThemeBinding currently chooses between R.drawable.ic_up_arrow_small and R.drawable.ic_down_arrow_small based on expanded, and it loads that drawable with ContextDrawables.getDrawable using the ivArrow view's context. The same call pattern appears in CreateQrFormBindingImpl, QrCryptoBinding, QrEventUrlBinding, LogoTypeControlsBinding, PriceCardBinding and the plan and language item bindings. AppCompatResources.getDrawable takes the same (Context, int) arguments, so each call site becomes a one-for-one swap. That is a smaller change than reworking the bindings to cache or share drawables. I still need to check the helper's body for any behaviour the callers depend on before I remove the helper itself.

The context, the resource choice, the expanded/collapsed visibility values and descriptionMaxLines all stay as they are. Every other file that uses util.ContextDrawables has to change too, including the fully qualified calls in PremiumPlanBinding. A test should confirm that the arrow is up when expanded and down when collapsed, and that nothing still references the helper.